The FCM messaging service does not work through the public Firebase and AndroidX APIs. Its callbacks have short, unclear names (f, e, h) instead of the standard message, deleted-messages and new-token callbacks. Token refresh and notification posting reach into library internals, and the resource class is imported from an unrelated image-cropping library. Incoming pushes and token changes should reach the app through the normal service callbacks, should build and post notifications the standard way, and should be testable. A new token should be saved, and a data message should show a notification that opens the notice screen.

Right now the service's real behaviour hangs on three overrides named f, e and h. They take a RemoteMessage, nothing, and a token string, so they match onMessageReceived, onDeletedMessages and onNewToken by shape but not by name. Message data is read through remoteMessage.b() and the sender through a field b_4. Token refresh reads FirebaseMessaging.b_4 into a variable it never uses and picks FirebaseMessaging.f when it is set. Otherwise it runs a job on the internal executor l and takes its token task from a task source. The notification side uses a builder class h_2 and writes straight into its fields (f, r.tickerText, r.icon, r.when). Below API 26 it also copies by hand the compat manager's side-channel logic, down to its static lock and handler. None of these names is something I can code against or a test can call.

The cause is that the class depends on private shapes of the libraries instead of their public contracts. Each library upgrade can break it, and a Robolectric test that calls service.onNewToken or service.onMessageReceived would not compile. The R import from me.pqpo.smartcropperlib is wrong as well. The icon lines already use the app's own R by full name, so the import should point at jp.ne.norvivel.chui.dortalio.camera.R.

I'll move everything to public APIs. The overrides become onMessageReceived, onDeletedMessages and onNewToken, and the data reads become getData() and getFrom(). Both branches of buildNotification switch to NotificationCompat.Builder and set the same fields: content intent, title, text, ticker, small icon and when, then build(). The null channel below O stays as it is. For posting below 26 I won't keep the copied side-channel code. NotificationManagerCompat.from(this).notify already posts through the side channel when the notification asks for one, which is the same outcome the hand-written branch aimed at. For refreshToken, FirebaseMessaging.getToken() replaces the f-or-executor branching and returns a Task<String>, so the listener becomes an OnCompleteListener reading getResult(). I'll make the context parameter final so the anonymous listener can use it. getInstance() without an argument uses the default app, the same one getInstance(FirebaseApp.getInstance()) used, so the FirebaseApp import can go.

Edge cases. The null-token check, and saving on a separate thread so the listener isn't held by the synchronized saveToken, both stay. Messages with an empty data map still produce nothing, and missing keys still pass through as null. onNewToken keeps Looper.prepare() before saveToken. That means each call has to come in on a thread with no looper yet, and a test must copy this by calling it from a fresh thread each time, as Firebase does. The notification id still comes from notificationCount after buildNotification increments it, so it still matches the request code.

Outside this class, the notification test expects a channel "channel_id" to be registered with the NotificationManager. This code only names the channel, so I need to check where the channel gets created at startup. The Gradle dependencies for androidx core and the Firebase messaging and tasks artifacts probably also need a look so the new imports resolve.

A test should pin two things. First, tokens: a first onNewToken is saved and readable through GcmHelper.getFcmToken. A second, different token replaces it, gets registered for the logged-in member on the server, and the old device is unregistered. Second, messages: onMessageReceived with user_name, content_error_code and alert posts exactly one notification on "channel_id". Its content intent, handed to HomeActivity, leads to A07ErrorNoticeActivity with the member code carried over.